The product filter view model exposes the same product repository under two public names, `repository` and `productRepository`. Callers use either one, which is confusing. There should be a single, clearly named field that every caller uses, so readers stop wondering whether the two differ.

Right now ProductFilterViewModel builds one ProductRepository, stores it in `repository`, and then points `productRepository` at that same instance. Both are public @JvmField fields. getFilteredProducts goes through `repository`, and ProductFilterFragment also reads `viewModel.repository` to load the active filters. Nothing is wrong at runtime because both names refer to one object. It is still redundant, and it suggests a difference that isn't there. I'll keep `productRepository` because it says what the field holds, and drop `repository`.

Once the alias is gone, every reader of `repository` has to switch. Inside the view model that is getFilteredProducts. In the fragment it is the getAllActiveProductFilters call. Other Java or Kotlin callers of `repository` probably exist and need to be found with a search before I delete the field. The scheduler chaining and the construction of a single repository per view model stay the same. The only thing worth checking in a test is that the build compiles and that filtering still runs against the same repository instance.